The floating lyrics menu still refers to resources through the old per-type holder classes. Layouts, ids, colours and styles go through names like LayoutRes, IdRes, ColorRes and StyleRes, and logging goes through Logger. The rest of the UI code is moving to the standard generated R class and to the AppLogger logging helper, and the old references no longer line up with that. This menu should resolve its resources and log the same way as the other screens, so the project builds consistently. Its behaviour must not change: inflation, the missing-container early return, the navigation-bar placeholder, and BACK handling all stay as they are.

Right now the FloatingMenu constructor inflates floating_layout_menu inside a ContextThemeWrapper with Theme_Base. It finds the bottom-sheet container and the coordinator layout, sets a black_40a background, and sizes the navigation_bar_placeholder when there is a navigation bar. Every one of those lookups goes through a separate holder class: StyleRes, LayoutRes, IdRes, ColorRes. dispatchKeyEvent logs through Logger when BACK is released. Neighbouring classes such as MarketFragment, LyricsCardFragment and LatestActivitiesView are being switched to import app.ui.R and app.ui.AppLogger and drop the old app.R.* and AppResources2 holders. If this file keeps the old names it will probably stop compiling, or it will point at holders that are on their way out.

The fix is a mechanical rename to the standard nested classes: R.style.Theme_Base, R.layout.floating_layout_menu, R.id.floating_menu_bottom_sheet, R.id.floating_menu_coordinator_layout, R.id.navigation_bar_placeholder and R.color.black_40a. The Logger.info call becomes AppLogger.info with the same tag and message. I'm not adding any compatibility shim that maps the old holder names onto R. Doing the same rename the other files get keeps one way of referring to resources, and it avoids two sources of ids that could drift apart. The imports at the top of this file also need updating to whatever package R and AppLogger live in, probably app.ui as the other files suggest. That still needs a check here.

The logic must not move. The early return when bottomSheetContainer is null stays, so content, windowManager and sheetBehavior remain null and show, hide and setState do nothing. The BACK handling still fires only on ACTION_UP, and the event is still passed to the superclass. I should confirm that AppLogger actually has an info(String, String) method. MarketFragment switches its throwable logging to a separate debugWithThrowable, so the method names don't map one-to-one.

For testing, the important thing is that the menu still inflates and finds its views. A test should build the menu and check that the bottom-sheet container and coordinator are found, and that the background colour matches black_40a. It should also send a BACK key-up and confirm that hide() runs, while a key-down does nothing.